The jobs test that covers the channel-count limit on operations never checks what happens to a queued operation while the peer is set to send only acknowledgements. It should confirm that such a queued operation is held back in that mode and still goes out once normal sending resumes.

The existing test sets the channel count to 3 on the peer. It then tries opCustom on channel 3, which fails and reports SendError. It checks that exactly one outgoing command is queued and then services until one response arrives. The test therefore already has a queued operation in hand, which is the right moment to exercise setSendingOnlyAcks. I can enable it, call service() once, and assert the queue still holds at least one command.

I use "at least one" and not "exactly one" because service() might add internal commands such as pings. I am pinning only that the operation was not flushed. After that I turn the flag off and keep the existing serviceUntilResponses(1) check. That shows the hold is temporary and the operation is still delivered. The test name changes to cover both behaviours. How service() treats the flag underneath probably needs a look if this assertion fails.